Submitters listed in the access control section as LDAP DNs that have no mail address in the directory disappear from the authorized and unauthorized submitter tables. Saving the section without touching anything then probably drops them from the entry. Such DNs should stay visible and survive a save unchanged, so that an untouched section writes no change at all.

Today, when `extractEntry` reads an `ldap:///` value from `authorizedSubmitter` or `unauthorizedSubmitter`, it replaces the DN with the result of `Utils.mapDnToMailAddress`. When that returns null, no row is built. The nearby comment claims `constructEntry` will not write it back, but that misses the point: the DN is still in the entry and not in the table, so a save would probably remove it. I'll fall back to showing the raw DN when no mail address maps. In `constructEntry`, `Utils.mapMailAddressToDn` will fail for such a row. If the current entry's attribute already contains `"ldap:///" + name`, I'll reuse the name as the DN. I won't treat every unmappable name as a DN, because then arbitrary typed text would turn into LDAP values. The check is per attribute, authorized against `authorizedSubmitter` and unauthorized against `unauthorizedSubmitter`, so a DN doesn't leak between lists.

The test should mix a DN with no mail address, a `mailto:` value and an unauthorized DN, with the directory stubbed so neither direction of mapping succeeds. Then `constructEntry` should return null. Because the stub sets the static `DSContentConsole.dsmanager`, teardown must reset it and `session` so other tests aren't affected.